This lock screen activity is full of bare numeric literals passed to Android and Java APIs: a gravity value of 8388627 on the Wi-Fi buttons, input type 1 on the reason field, a UI mode type compared to 4 in several TV-focus and text-size checks, Calendar field numbers like 11, 12 and 6 in the schedule end-time calculation, and 0 or 1 as Toast durations. Nobody can tell at a glance what these mean, and mistakes are easy to miss. The code should say what it means through the platform's named constants, and the behaviour should stay exactly the same.

Right now the activity works, but it reads like a puzzle. In the Wi-Fi list, both the current-network button and each scanned-network button call setGravity with 8388627. The reason EditText uses setInputType(1). In four places it checks whether the UiModeManager's currentModeType is 4: to post TvFocusTask to the call button in two spots, to post it to the incoming call box, and to pick a 22.099998f or 17.0f message text size. The schedule code reads cal.get(11) and cal.get(12) to get minutes since midnight. It then calls cal.add(6, …) and sets 11, 12, 13 and 14 to compute the end timestamp of an overnight or same-day schedule. The call path shows Toasts with durations 1 and 0.

None of these are wrong. The trouble is that the numbers hide their intent, and the existing comments ("mode type 4", "Mode type 4 is UI_MODE_TYPE_TELEVISION") show that readers already have to look them up. I want each literal replaced by the constant it equals, so the compiled behaviour does not change.

The mapping needs care, and each one has to match exactly. 8388627 is 0x800013, which is Gravity.START (0x800003) OR'd with Gravity.CENTER_VERTICAL (0x10). Using LEFT instead would drop the relative bit and change RTL behaviour, so START is the correct choice. Input type 1 is InputType.TYPE_CLASS_TEXT. Mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION; that constant lives on Configuration, not UiModeManager, so I need the Configuration import. Calendar field 11 is HOUR_OF_DAY, not HOUR (10), which is the one trap here: HOUR would break the 24-hour math. 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and 6 is DAY_OF_YEAR. Toast 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the no-network message stays long and the not-ready messages stay short. Three imports are needed: Configuration, InputType and Gravity.

I am deliberately leaving the other oddities alone. The getSystemService("uimode") string could become Context.UI_MODE_SERVICE, and the 22.099998f size looks like an artifact of float arithmetic. The TvFocusTask retry count of 5 is also unexplained. Changing any of these widens the scope, and the float could subtly alter rendering, so I keep this pass strictly to literal-to-constant swaps. Pulling the repeated TV check into a helper is tempting too, but that is a structural change I would rather do separately. The old comments that mention "mode type 4" now sit next to the named constant; they remain accurate, just redundant.

The edge cases all lie in the schedule calculation. I need to confirm it still adds a day only when startMins > endMins and currentMins >= startMins, and that it still zeroes seconds and milliseconds. Since the constant values are identical, the logic is untouched as long as I pick the right names.

A test should pin down the schedule end-time result. A same-day window should return today at the end hour and minute with zero seconds. An overnight window evaluated after its start should roll to the next day. An overnight window evaluated before midnight's end should not roll. A quick check that the Wi-Fi buttons report gravity 8388627 and the reason field reports input type 1 would also confirm the constants resolved to the same values.